After a race ends and the player starts another one without restarting the game, the second race misbehaves. The lap-seconds record does not start fresh, checkpoint state carries over, and the race can behave as already finished and stop taking keys. Each new race should begin from a clean state.

RaceScreen keeps race state in fields that outlive a single race. Around line 544, a reset block zeroes lastRow, animTicks, eventIndex, decelTicks, score and similar fields, but it leaves eventCycle alone. The teardown near the end nulls checkpointImages and resets checkpointStage and lapIndex, but it leaves checkpointIndex, checkpointArmed and raceOver holding their last values. On a second race, checkpointIndex probably points past where the lap seconds are stored, checkpointArmed carries the old trigger, and raceOver stays true, so keys are ignored. The fix is to clear these fields where their neighbours are already cleared, so both reset paths stay the single place that defines the starting state.

I would not reset them lazily where they are first used. That spreads the initial state across the file and misses paths that read the fields before writing them. I still need to confirm that nothing reads raceOver after teardown expecting it to stay true. A test should run two races back to back and check that the second one records lap seconds from the first slot and responds to input.